The launcher can drive the app, but it cannot put events on the phone's calendar. The day plan now shows calendar events beside planned tasks. I want a launcher command, "event HH:MM-HH:MM Title", that adds a timed event for today so that this display can be tried out and exercised.

The launcher's command switch already handles commands like tapping the timeline at a time and "restart", but nothing in it touches the calendar. The plan screen now reads today's instances through CalendarEvents.forDay, and that returns nothing unless READ_CALENDAR is granted and a provider answers the query. So I add an "event" case that leaves PhoneCalendar to do the setup. PhoneCalendar.add registers the provider and grants the permission the first time it is called.

For the argument, I split once on whitespace so the title keeps its spaces. The part before it is a start-end span split on "-", and each half is parsed with LocalTime.parse. Both times go on today's date, so a span across midnight gives an end earlier than the start. PhoneCalendar's overlap filter still keeps that event, and I accept this for a debugging command. Bad input throws, just as the existing time parsing does. Worth checking: after an event is added, the plan view lists its title at the right minutes.